The falling-blocks game never deals one of its seven block shapes, and when a landed block reaches the top rows the game stops silently. It should draw all seven shapes, show "GAME OVER" when play ends, and clear that message when a new game starts.

The spawn code picks a shape with rand.nextInt(6), so only cases 0 to 5 can ever be chosen. The switch probably has a seventh case that is never reached, and I still need to check that it exists and describes a real shape. Passing 7 makes every case reachable without touching the shapes themselves. As for the end of the game, showEndOfGame has an empty body, so nothing tells the player it is over. Rather than adding a new widget, I reuse scoreView: set its text to "GAME OVER" and make it VISIBLE there.

The new-game path resets the grid, calls showPixels, sets status to 0 and calls startGame. It also has to hide scoreView with GONE, or the message would stay up into the next game. Tests should pin down three things. Every one of the seven shapes appears over many spawns. A landed block in the top rows shows "GAME OVER" and no new block arrives. Pressing the new-game button hides the text and restores the grey top zone.